When a user returns to the observations step of an inventory, the additional elements, tow operator observations and owner/driver observations they already entered are not shown again, even though they are kept. The screen should show any non-empty saved values so previous input is visible and editable.

The presenter already holds mInventoryAdditionalElements, mTowOperatorObservations and mOwnerOrDriverObservations. In this method it copies the latter two onto mInventoryRequest and stores the request in mInventoryPreliminaryViewModel. It never pushes any of the three values to mView, so the fields stay blank even though the data exists. The fix is to have the presenter send each value to the view, but only when it is non-empty, so fields don't get overwritten with blank strings or show stale placeholders. The project's ifNotEmpty extension in utils.extensions expresses that check concisely, so I'll use it rather than writing explicit isNotEmpty checks.

The view contract probably needs showAdditionalElements, showTowOperatorObservations and showOwnerOrDriverObservations, and the implementing view needs to fill its inputs. This still needs a look. A test should verify that each show method is called with the value when it is non-empty and is not called when the value is empty.